LIST DEPENDENTS is wrong in two cases. For a shortcut, the shortcut's own row with its nested dependents does not come out as a row of its own. For a user, hidden dependents such as a hidden group are dropped. Both should appear in the results.

In the shortcut branch, once the search finds dependents, I write DisplayPropertyEnum.ID and SHORTCUT_DEPENDENTS with setValue, but I never start a new row first. The values probably land on whatever row is current, overwriting an earlier row or having none to go on. I'll call rs.addRow() just before those two setValue calls. Keeping it inside the branch means shortcuts with no dependents still add nothing, as the existing comment promises.

In the enumeration loop, the filter always skips hidden objects whose path contains "System Objects". That drops a hidden group that is a dependent of Administrator. I'll apply the hidden-path skip only when mPropertyCollection contains key 35. What key 35 stands for is unclear and still needs a look. The check comes before getPath, so the path lookup only happens when that key is present. Removing the filter entirely is the other option, but that would change output when key 35 is requested. Subtype 3074 stays skipped unconditionally. The test should pin down two results: the shortcut listing returns ids SC1 then D2, and the user listing returns "Hidden group".